Several screens that let users pick or shoot a photo for upload (repair requests, property repair, profile data, market details and others) each carry their own copy of the code that turns the picked content: uri into a JPEG file in the app's pictures folder. The copies have drifted apart: some close streams with try-with-resources and some with finally blocks, and some do not check for a failed decode. The wanted outcome is one shared behaviour, where every screen copies pictures the same way and fails the same way when a picture cannot be read.

In RepairActivity, when a picked path is a content uri, the code takes the app's external pictures directory and makes an "IMG_" plus current-time ".jpg" file there. It opens an input stream from the content resolver and decodes it to a Bitmap, throwing IOException("decode") on null. It then writes the bitmap as a quality-100 JPEG through a buffered file stream, throwing "compress" if that fails. Any exception shows "图片读取失败" and returns. PropertyRepairActivity holds almost the same block. MeDataActivity has it twice with manual finally-closing and no null check on the bitmap, so a failed decode there would probably surface as a NullPointerException rather than a clear error. MarketDetailAddActivity has its own copy too. The duplication is the cause of the drift.

I'll add a static copyPicture(Context, Uri) to CommonUtils, which already imports Bitmap, BitmapFactory, the file streams and IOException. It needs Environment and InputStream added. It keeps the try-with-resources form with the decode null check and returns the File. The explicit flush goes away, since closing the buffered stream flushes it. Each caller keeps its own catch and toast text, because the messages differ between "图片读取失败" and "上传失败". Each caller then drops the imports it no longer needs. A test should pin down that a uri that does not decode throws IOException, and that a good image yields an existing JPEG under the pictures directory.